The local variables in AreaManager.getRNAreJson have unclear names, `_Result` and `sString`, which hide what they hold. They should be renamed to say that they hold the stored area JSON and the converted area JSON for the React Native side. Behavior stays exactly the same.

Right now getRNAreJson reads the "area" string from SharedPreferenceManager into `sString`. It parses it, takes `globalCommonProps[0].optionDTOs`, serializes it and rewrites the keys with replaceAll, turning optionDTOs into children, code into value and name into label. The result goes into `_Result`, which is returned, or the empty string if anything throws. The names `sString` and `_Result` say nothing about the contents, and the leading underscore is unusual for a Java local. I'm renaming them to `areaJson` and `rnAreaJson`, which match the method's purpose.

This is a pure rename of locals inside one method. The method name, the preference key, the replaceAll chain and the swallowed exception all stay as they are. Nothing outside the method can see these locals, so no other code has to change. A test only needs to confirm that the returned string is the same as before, both for well-formed stored data and for missing or malformed data, which returns "".